The search results list does not compile. Each of the three item groups (airports, flights and grouped routes) passes the result of ComposableLambdaKt.composableLambdaInstance straight to LazyListScope.items as its item-content argument. That parameter expects a four-argument function type, and the value is not accepted as one. The list should build, and it should still render all three groups in the same order and with the same content.

In invoke, the code takes the LazyListScope receiver and calls scope.items three times, each with a size, a null key, a content-type function that always returns null, and a composable lambda. The lambdas wrap FlightListItems (variant 2), SearchFlightItem and ItemListContent. The items overload takes an item-content parameter of type Function4, which matches the item scope, the index, the Composer and the changed flags. The static return type of composableLambdaInstance is not Function4, so javac rejects the calls. Also, Function4 is not imported in the file yet.

The smallest fix is to import kotlin.jvm.functions.Function4 and cast each composableLambdaInstance result to Function4 at the call site. The runtime object is probably a composable lambda type that already implements the four-argument function interface, so the cast is probably a checked no-op, but I still need to check that. The keys, the three content ids, the sizes and the wrapped item classes all stay the same. Changing the callee or adding a local helper would touch more than this compile problem needs. A test should confirm that the file compiles and that the list still shows airports first, then flights, then grouped routes, each with its full count.